Several screens (favorites, history, translate) share app-wide state: the interstitial ad counter, the text size read from preferences, and the current favorite and history lists. That state sits in a class named com.bumptech.glide.c_2, with fields a_3, b, c and d. The names are unclear and the package has nothing to do with this app, so the code is hard to read and easy to misuse. I want this state held in a clearly named place owned by the app, with descriptive names. Every screen should behave exactly as it does today.

Today FavoriteActivity reads and writes three static fields on c_2. In onCreate it parses the preference stored under approach_history_items_private_key into c_2.d and keeps the old value on a NumberFormatException. loadEntries stores the query result for "fav = ?" with "1" in c_2.c. It then uses that list both for the empty-state visibility and as the adapter's items. onDialogClosed uses c_2.a_3 as the interstitial counter, read against the remote config values ads_count and load_ads_count. HistoryActivity and TranslateActivity touch the same fields, so the counter and text size are shared across screens. The problem is naming and ownership, not behaviour.

I plan to put these fields in an app-owned holder, AppState, with names that say what they hold: adCount, textSize, favoriteItems and historyItems. Each use switches to the matching field, and the c_2 import goes away. Renaming in place would still leave the state in an unrelated package. Wrapping it in an instance held by each activity would change how state is shared across screens. A static holder keeps the exact sharing model. TranslateActivity is Kotlin and does AppState.adCount++ and assignments, so the fields have to be mutable and reachable statically from both Java and Kotlin.

The details have to match exactly. The initial values of the new fields need to equal whatever c_2 starts with, which I still have to check, or the first pass through the ad counter shifts. The types must also match: an int for the counter and size, the return type of adp.query for favoriteItems, and ArrayList for historyItems. FavoriteActivity's counter logic differs from HistoryActivity's because it post-increments inside the else-if comparison, and I keep that form unchanged. The favorites screen also stores the history-items preference into the text size field. I carry that over as is, and whether that key is right needs its own look. Every other caller of c_2, including ones in files I am not editing here, must move in the same change.

Tests should pin the counter cycle: it resets to 2 on reaching ads_count, a load starts when ads_count is hit with nothing loaded, and a load starts at load_ads_count. They should also check that a non-numeric size preference leaves the previous text size in place, and that the favorites empty view follows the list contents.